The view-binding classes for the FAQ screens and the account and card flows look up their views through several different `ViewIds` holders in different packages, and a few of them also call oddly named helpers. These references do not match the app's own resource class, so the bindings are inconsistent and fragile. Every binding should resolve its ids from the app's `R.id` and use the standard ButterKnife helper, so that these screens build and bind reliably.

`FaqTopicActivity_ViewBinding` binds `toolbar`, `faqView` and `bannerView` through `Utils.findRequiredViewAsType`. It reads the ids from `app.resources.generated.ViewIds`. Its sibling bindings use other holders, such as `app.main.core.ViewIds`, `app.core.base.ViewIds` and `app.common.core.ViewIds`. Some of them also call `Utils.b` or `d.b` from `butterknife.c.d`, and those names are unclear. The ids really belong to the app's layouts, so the right source is the generated `R` class in `com.melvavo.branch.branch_demo_android`. I import that `R` and switch each lookup to `R.id.faq_toolbar`, `R.id.faq_view` and `R.id.faq_banner_view`. The id names, field descriptions and target types stay the same.

I could keep a shared `ViewIds` holder and just merge the packages. That would still leave a second copy of the ids, and it could drift away from the layouts. I apply the same change to the other bindings, and I replace the unclear helper calls with `Utils.findRequiredViewAsType`. Then every lookup still throws IllegalStateException when an id is missing or a view has the wrong type. I still need to check whether the `ViewIds` holders are used anywhere else. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type.